DeviceCountRow's composition code declares its locals with a set of ad-hoc wrapper type names: ModifierCompanion, Modifier2, ComposerScope, NodeApplier, ComposeModifierKey and NodeHook. Other composable classes in the same package are moving to the shared Modifier, CompositionLocalMap and plain Kotlin function types. Once they do, this file disagrees with its neighbours about what these values are, and its code is harder to read or compile against them. The wanted result is that DeviceCountRow uses the same common types as its siblings for modifiers, the local map and the node constructor, setters and hook, with no change in behaviour.

Today invoke in DeviceCountRow builds a clipped, clickable, bordered and padded modifier, starting from ModifierCompanion.INSTANCE. It then lays out a Column node and a nested Row node, applying the measure policy, the local map, the key hash, the attach hook and the modifier in that order. Each of these values is typed with an old wrapper name: Modifier2 for modifiers, ComposerScope for the result of currentLocalMap, NodeApplier for NodeKeys.constructor, ComposeModifierKey for the setters and NodeHook for onAttach. The same values in RatingContent, ComposeLambda3 and CompetitionViews are being retyped to Modifier, CompositionLocalMap, Function0, Function1 and Function2. So this file is the one left using the old vocabulary.

The cause is only in the types. What the calls actually take and return is a modifier, a composition local map, a zero-argument constructor function and two-argument setter functions. The attach hook is handled as a one-argument function. Writing them that way makes the file match the others, and it is probably what the callee signatures already expect. I will confirm that with a compile.

I could keep the local aliases and map them onto the shared types. That would keep two names for one concept, which is the inconsistency I am trying to remove. Replacing the declared types in place is the smaller and clearer fix. Modifier.Companion replaces ModifierCompanion.INSTANCE as the starting value, the same choice the sibling files make. It stays typed as Modifier, because both the clip chain and the Row's materialize call reuse the same base value.

Nothing about ordering moves. startReusableNode, the inserting check with useNode, and the setter sequence for both nodes stay as they are. The comments describing that protocol still hold. The raw Function0, Function1 and Function2 types lose generic precision, but they match how the sibling files declare these values. Function1 and Function2 are already imported here, so only Function0 needs a new import. The remembered click action is still cast to Function1, as before. The row hash and the centerVertically alignment stay the same.

Other things to check: the parts of the file below the Row setup probably use the same old types and need the same treatment. Any other classes that still reference Modifier2, ComposerScope, ComposeModifierKey, NodeHook or NodeApplier need a look before those names can be considered gone. ModifierFactory, WindowHelpers.clickable, MathKt.clip, LayoutHelpers.materialize and the NodeSetters methods must accept and return the shared types. If any of them still declare the old ones, this file will not compile until they are updated too.

For testing, the behaviour must stay identical, so a test should compose DeviceCountRow and check the resulting node tree. It should find a Column with the border, padding and click handler, containing a Row. It should also confirm that a second composition reuses the nodes instead of inserting new ones. A click should still fire the remembered action bound to the DeviceTag and spacing. Above all, the project should build with no remaining references to the retired type names in this file.